Some local variable names in the public profile presenter describe the wrong thing. One holds the key of a search option but is called a value. Another holds the id of a chosen option value but is called a suboption id. This makes the option and suboption filtering logic easy to misread. Rename them to match what they hold, with no change in behaviour.

In the first block, the code walks `search.options` and stores `ent.key` whenever an entry's value list holds one of the passed value ids. That key is an option id, yet the variable is `optionValue`, and the comment above it repeats the name. In the later block, `search.options?.get(it.id)?.get(0)` is the first stored value id for option `it`, the value chosen before. The code then looks that id up among `it.values` and drops that value's suboptions from the search. Calling it `suboptionId`, with a lambda parameter `subId`, makes it look like a suboption key. A reader could then think it is the thing being removed, when it is the value whose suboptions get removed.

I rename `optionValue` to `optionId` and update its comment. I rename `suboptionId`/`subId` to `optionValueId`/`valueId`. Both names are local to their scopes, so nothing else in the file or project has to change. Control flow, comparisons and map operations stay exactly as they are, so behaviour is the same. Any existing tests of option selection and suboption clearing should pass unchanged. No new test is needed beyond confirming that the file compiles.